The task upload use case no longer builds against the current data source contracts. The callback interfaces now expect non-null type arguments. Deleting update-task models reports the deleted list, and the no-recurse task update reports the updated task; neither signals completion with nothing any more. Until this class matches those contracts, task sync cannot be built or shipped. The upload flow should keep behaving exactly as it does now: same permission branching, same logging, same handling of null responses, and same failure reporting.

Today this use case passes anonymous LoadDataCallback objects to several data sources, and each one is parameterised with a nullable type. Examples are LoadDataCallback<Boolean?> for the assigned-task-screen permission lookup, LoadDataCallback<List<UpdateTaskModel>?> for findAll, LoadDataCallback<TaskScreen?> for findByUrl, LoadDataCallback<List<TaskStub>?> for findAllTaskStubs, and LoadDataCallback<Void?> for uploadTask. Two calls also assume a completion-only result. updateTaskModelDataSource.delete and taskDataSource.updateNoRecurse are both handed a Void? callback.

The data source signatures have moved. They now take callbacks with non-null type arguments, and onSuccess itself still receives a nullable value. delete now reports a List<UpdateTaskModel>, and updateNoRecurse reports a Task. The other use cases touched alongside this one follow the same pattern. So the fix here is to align each callback's type argument with what its data source declares. I keep every onSuccess parameter nullable, because that is still how the interface hands back results.

I considered leaving the nullable type arguments in place and casting, or adding adapter callbacks. Both would hide the contract in noise and gain nothing. Using the data source's declared type directly is the least surprising option and matches the neighbouring use cases. For delete and updateNoRecurse, I accept the new result types but ignore the values. The delete callback only logs the duration, and updateNoCascade only logs "Updated …", so the returned list and task are not needed.

The null handling inside the bodies has to stay as it is, since onSuccess can still deliver null. The permission check uses true == response, so false and null both still lead to a direct upload. The findAll handler keeps its null check before collecting models. The findByUrl handler keeps response?.let. The findAllTaskStubs handler keeps taking a nullable list. uploadTask keeps Void as its type and still passes the nullable response into handleResult. No control flow changes; only the declared types do.

Beyond compiling, a test should pin down behaviour that could drift. A permission response of true routes through the stub check, while false or null uploads directly. A successful delete, now carrying a list, still only logs, and a delete failure is still reported as before. A null findAll response yields no update tasks rather than a crash. updateNoCascade logs on success and on failure whether or not a Task comes back. It is probably also worth exercising findByUrl with a null screen, to confirm that no notification is built.